The view holders and fragments still cast every findViewById result to TextView, LinearLayout or RecyclerView, even though the call is generic and infers the target type. This adds noise and draws redundant-cast lint warnings. Drop these casts across the adapters and fragments without changing behaviour.

In the islemcek constructor of Kupon_Veri, each field (baslik, alt_baslik, kredi_miktari, kupon_id, goruntuleme_sayisi, ln_kupon) is assigned through an explicit cast of itemView.findViewById. Since findViewById is declared generically, the compiler infers the type from the field being assigned, so the casts do nothing and lint flags them. Some lines nearby, such as menu and kpns_dty in the fragments, already skip the cast, so the code is inconsistent.

I'll remove the casts everywhere the pattern shows up: this adapter, Kuponlarim_Veri, Mac_Veri, and the Kuponlarim, Maclar and Kuponlar fragments. That way the cleanup is uniform and not piecemeal. Behaviour doesn't change. If an id pointed to the wrong view type, the ClassCastException would still be thrown at the assignment, because the generic return type still inserts a checked cast there. I won't add a test. A clean compile plus the lint warning going away is what confirms it.